The engineer home page still loads the user's profile and the order list over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. Both requests should use HTTPS so this screen keeps working consistently with the others.

In HomePageEngineerFragment, both the profile request (myinfo) and the paged order list request (orderlist) call MyHttpClient.post with a hard-coded "http://" URL. Several other screens are moving to "https://" at the same time. If the backend or the platform's cleartext rules start refusing plain HTTP, this screen would probably be the one whose profile and orders fail to load.

The smallest change is to switch the scheme in both literals and leave the paths, the parameters (pageNo and type from listType()), and the JsonHttpResponseHandler callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but the other screens still inline their URLs too, so I am keeping this edit narrow. Any remaining "http://" literals in other screens still need a search. A check should confirm that both requests go out over HTTPS and that paging still works.